The gift tip popup takes its gift data as an SVTGrievePlacentatePenetraliaBean, a type whose name says nothing about what it holds. That makes the popup hard to read and to maintain. The popup should take a clearly named gift-notice type that carries only what it displays.

Today GiftTipPopupUtil stores its gift data in a field of type SVTGrievePlacentatePenetraliaBean, and its constructor takes one along with the Activity and the showTips flag. Nothing in the name says this is a gift notice. I plan a new Serializable bean, GiftBroadcastBean, in the bean package. It has getters for img, thumbnail, type, send_user_name, gift_num and room_name. I will switch both the field and the constructor parameter to it. A wrapper or adapter around the old class would keep the unclear type in the signature, so I am not taking that route. The constructor still stores the bean and calls showTips(activity, showTips) just as before, so the popup's behaviour should not change.

The popup's other code that reads giftBean still needs a check, to confirm every getter it calls exists on the new bean with a matching return type. gift_num and type are ints there. Every caller that builds a GiftTipPopupUtil has to pass the new type now. If those callers get the bean by deserializing server data, the JSON keys must match the snake_case field names. A test should parse a sample payload into GiftBroadcastBean and assert that each getter returns the expected value.